ShowPropertiesView currently refers to lifecycle types and methods through short, unclear names (r0.p.g, j, k, r, c().a, e()) rather than the real AndroidX Lifecycle API. This makes it hard to read and likely breaks once other views switch to the readable AndroidX and RxJava names. The view should still register itself with its lifecycle owner and dispose the view model's subscriptions on destroy, using the standard, readable API.

Right now the view implements an interface named j, and in init it checks whether the context is a k. If so, it calls c().a(this) on it. A method annotated with r(g.a.ON_DESTROY) then calls e() on viewModel?.disposables. From how they're used, these are almost certainly LifecycleObserver, LifecycleOwner, getLifecycle().addObserver, OnLifecycleEvent with Lifecycle.Event.ON_DESTROY, and CompositeDisposable.dispose. The names are opaque, though, and other views in this migration, such as CommuteTimesView and IgnorePropertyButtonView, already import androidx.lifecycle directly. I'll map each one to its real androidx.lifecycle counterpart and leave the behaviour alone. The observer is still added only when the context is a LifecycleOwner, and the null-safe calls on viewModel and disposables stay as they are.

I'm not taking this chance to replace the annotation-based observer with DefaultLifecycleObserver. That would be a wider change than keeping the code consistent with its neighbours. One thing to check is that e() really meant dispose() and not clear(). Disposing is terminal, which matters if the view model's disposables get reused after the view goes away. A test should confirm that an owner's ON_DESTROY disposes the bound view model's disposables, and that a context which is not a LifecycleOwner still inflates without crashing.